SwitchController does not hand its permission check's result to its own result correctly: the source is cast to `LiveSource`, which `addSource` probably does not accept as a lifecycle `LiveData`. The class should build, and permission outcomes should reach the controller's observer.

When SwitchController runs, it executes `this.permission` with `Unit2.INSTANCE`. It then registers `this.permission.result` as a source on `this.result` with `this.observer`, but it casts that source to `LiveSource`. `addSource` on a mediator-style result probably takes an androidx `LiveData`. `LiveSource` is probably not such a type, so the call either fails to compile or fails at runtime. The classes around it, such as GroupSource, ScanManager and KeyManager, all expose androidx `LiveData`, so the fix is to cast to `androidx.lifecycle.LiveData` and import it next to the existing `Observer` import. I am not introducing a wrapper or adapter type for this single call.

I still need to check what `permission.result` is declared as. If it is already a `LiveData`, the cast does nothing and could go. The counter and parity arithmetic after the call stays as it is. A test should execute the controller and then push a value into the permission's result. It should assert that `this.observer` receives that value through `this.result`, and that no `ClassCastException` is thrown.